The refuelling centre screen's order-list loading no longer compiles against the current page-condition request bean, which blocks the build. Both the first-page load and the load-more path need to build their paging request again, still asking for 25 orders per page and advancing to the next page number on load-more, so the order list keeps working.

loadOrderData and loadOrderMoreData fill a PageConditionBean and its nested PageBean through Kotlin property syntax: size, current and page. That syntax needs a getter for each property, and PageConditionBean and PageBean probably expose only setters now. The hotel order and recharge record view models are moving to the same setter calls, so this is a caller-side problem in each place that builds the bean. I will call setSize, setCurrent and setPage directly. Adding getters to the bean would also work, but the other callers are already moving to setter calls, so matching them keeps things consistent.

Behaviour must not change. Size stays 25. loadOrderData sends mCurrent unchanged. loadOrderMoreData must keep the pre-increment inside the argument, as setCurrent(++mCurrent), so the shared counter advances before the request and the page after 1 is 2. A test should check that the request bodies carry size 25 and the expected current values, including 2 on the first load-more after page 1.